In MyAnalysisDietFragment, the formatter that labels the left Y axis of the calorie consumption chart is called line_xaxis, so readers assume it formats an X axis. A comment has to warn them. Give it a name that says what it formats, so the warning is no longer needed.

Right now the fragment holds an IAxisValueFormatter field named line_xaxis. The chart setup passes it to leftAxis.setValueFormatter, and that call sits next to the left axis's label count, limit line and other settings. The only thing standing between the name and a wrong reading is a comment that says "despite its name" it formats the left Y axis. The cause is just a misleading identifier. The formatter's logic is fine, so I leave getFormattedValue as it is and rename the field to leftAxisFormatter. That also lets me delete the explanatory comment, which would otherwise keep describing a mismatch that no longer exists.

I could add a comment at the declaration instead, but that keeps the confusion and piles more prose on top of it. The field is probably used only at the leftAxis call, but I still need to search the fragment for any other reference to line_xaxis. No behaviour changes, so nothing new needs testing. Building and checking that the chart's left axis labels still look the same is enough.